Saving a class corrupts data when a field contains a semicolon or a double quote. An address like "Weg 1; Hof", a note with quotes, or a homework entry such as "Test; Freitag" is split into extra cells when the file is read back. The student's later fields shift, or the homework list changes. Saving and reopening must return exactly what was entered. Also, when writing a class file fails partway, the file stays open. A failed write should still release it. The next class should still be attempted, as it is today.

Right now CsvWriter builds each student row by joining the raw getter values with ";". That covers name, address, email, phone, birthday, gender, the notes and the homework entries. Nothing escapes the separator, so any free text that contains ";" becomes two cells. CsvReader then assigns every cell after it to the wrong column. Homework is written as one row with a trailing ";" after each entry. An entry containing ";" therefore comes back as two entries. A field holding a double quote is not broken today, but it will matter once quotes carry meaning.

The reader is getting a quote-aware splitter. A cell that starts with a quote runs to its closing quote and may contain the separator, and a doubled quote inside stands for one quote. The writer has to produce exactly that form. I'm adding a small helper, quote, which wraps a text in quotes and doubles its inner quotes. It does this only when the text contains ";" or a quote, and returns everything else unchanged. That keeps ordinary files byte-identical to what is written today. It also means older files and the header row still parse the same way.

I could quote every cell unconditionally, but that would change every saved file for no gain. It would also put quotes around the header and the numeric grade columns, which the reader matches by text. Instead I apply quote to the free-text fields: the six personal fields, each note, and each homework entry. The positive and negative counts and the grade columns are numbers, so I leave them as they are. The header stays unquoted too, because CsvReader recognises the columns by their German names. The getters probably never return null here, since contains would otherwise throw. That still needs a look against Student's defaults.

The second problem is the close. BufferedWriter is declared inside the try, and writer.close() is the last statement in that block. An IOException anywhere earlier skips the close and leaves the FileOutputStream open. The existing comment even says so. I'll move the declaration before the try, initialised to null. In the catch I'll close it if it is non-null and swallow a second IOException. Then the loop moves on to the next class as before. Try-with-resources would be tidier, but I'm keeping the explicit pattern so it matches the same fix in CsvTemplateWriter. The Android target level may not allow try-with-resources anyway.

The homework marker comment also needs correcting. The reader now starts the homework section only at a row beginning with "Hausaufgaben", not "Haus". This is so a student named "Hausmann" stays a student. The comment next to writer.write("Hausaufgaben und Notizen") should state the new prefix. The marker text itself stays the same.

A test should pin down the round trip. SaveTest should load a class whose address is "Weg 1; Hof", whose note is sagt "ja"; fleißig, and whose homework includes "Test; Freitag". It then saves, restarts, and asserts that the described classes are identical before and after. It should also assert that the first student's address and note read back as those exact strings. That proves both the quoting and the quote doubling survive. A reader test for the "Hausmann" row covers the marker change. The close-on-failure path is hard to trigger in a unit test, so I'll rely on reading the code for it.